The page exporter has fallen out of step with the classes it relies on. The file-status check and the restricted-mode query no longer match what those classes now offer, so the exporter probably does not build. It should compile again and behave exactly as before: skip targets whose status is non-zero, and treat page 3 and certain types as fixed in restricted mode.

The exporter calls `fileStatus.getStatus(targetFile)` before opening the `PdfReader`, and returns early when the result is anything but 0. Inside the page loop it makes the same call on a fresh `FileStatus` for the `partiallyVersionedTenPage` path, and skips that page with `continue` when the result is non-zero. `isFixedPage` and the type check below it read restricted mode through `context.isRestrictedMode()`. The status lookup now appears to be `load`, and restricted mode is a plain public `restrictedMode` field. That field now sits in `DrawOptions`, so `context` is probably, or wraps, such an object; I still need to confirm its type. I am changing only the call sites. Keeping compatibility wrappers would leave two names for one thing, and the wider rename, such as `CellWriter.drawCell` becoming `write`, is clearly moving toward the new names.

The logic has to stay identical. The comparisons stay `!=0`, the page test stays `pageNo==3` together with the two `isEnabled` checks, and types such as 71 and 86 still return the restricted flag. I also need to check that `load` returns the same int codes that `getStatus` did, or the early return would change meaning. Tests should cover three things. A target with a non-zero status must stop before the reader opens. A page whose partially versioned ten-page file has a non-zero status must not be rendered. With restricted mode on, page 3 must count as fixed when both controls are disabled.